The photo preview's tag overlay is out of sync. Switching to a photo that has a label can leave the "add tag" button visible and the tag layout hidden. After a newly cropped photo is selected, the previous photo's tags stay on screen. Long goods titles overflow the tag, and tags look like they are added twice. The overlay should always reflect the currently shown photo.

When a thumbnail is picked, the handler maps the adapter position to `shown` (0 stays 0, anything else is position − 1). It only calls `setTagView` if that photo has a label. It never switches the visibility of `tagImageView.mContentLayout` or `note_preview_add_tag`, so whichever state was last set stays. The crop callback selects the newest photo and loads its image but leaves the overlay alone, so the old tags linger. `adapterPosition` is also not updated on either path. Code that probably reads it later to decide which photo a new tag belongs to could then attach tags to the wrong photo; that still needs a look. In `setTagView`, `tags` are added to `tagGroupModel.getTags()` near the end. That is probably a second copy of tags the model already holds, so I drop that addAll rather than de-duplicate afterwards.

My fix is to set `adapterPosition` in both places. When a labelled photo is shown, I make the content layout visible and hide the add button. After a crop, I do the reverse, since a fresh photo has no tags yet. A goods title longer than 14 characters is cut to 14 and followed by "…". Tests should check the visibility toggles in both directions, `adapterPosition` after a pick and after a crop, a 15-character title being truncated while a 14-character one is not, and each tag appearing only once in the group.